The document navigator builds its document and external-id URLs through `SiteStructureModelUtils` in the `sitestructure.utils` package. That is not the site-structure utility the rest of the integration should rely on. The navigator should resolve both kinds of URL through the site structure utilities instead, with the same arguments and results.

Right now `DocumentNavigatorImpl` forwards `getDocumentUrl(repositoryName, dDocName)` and `getWebCenterExternalIdUrl(externalId)` straight to static methods on `SiteStructureModelUtils`. That class is imported from `oracle.webcenter.portalframework.sitestructure.utils`. The navigator keeps no web context of its own, so it only ever passes its arguments through. That means the only real dependency is which utility class it calls. I want it on `SiteStructureUtils` in `oracle.webcenter.portalframework.sitestructure`, which probably offers matching `getDocumentUrl` and `getExternalIdUrl` methods. I'll confirm their signatures and return types before switching.

I'm swapping the import and the two call sites, and keeping the thin delegation. Wrapping or re-implementing the URL logic here would duplicate the site structure code. The header comment should name the utility accurately. I'm adding no null handling: whatever the utility does with missing arguments is what callers get, as before. I still need to search for other references to `SiteStructureModelUtils` in the project. A test should check that each navigator method returns exactly what the corresponding utility method returns for the same inputs.